The Robolectric job tests for the messages tab, the chat screens and the TUIKit chat all poll for asynchronous UI state through a `waitUntil { ... }` helper. How that wait is reached differs from suite to suite, so timing and looper handling can drift between them. All of these suites should use one shared polling wait from the common test screens support, so they behave the same way and future fixes happen in one place. The tests themselves must keep asserting exactly what they assert today.

Right now every asynchronous step in `MessagesTabJobsTest` goes through `waitUntil { ... }`. That covers waiting for the conversation row to bind, the fans row, the "关注成功" toast, the private-space dialog, the next started `PrivacytActivity` or `FindMsgActivity`, the follow dot, and the helper chat's echoed message. The boolean result is always fed to `assertTrue`. The file imports `com.garbetix.lkapp.Screens` as a whole object, and `waitUntil` is called unqualified. That means it probably comes from a top-level function or a per-suite helper rather than from `Screens`. The sibling suites (`MessagesTabRulesTest`, `ChatJobsTest`, `TuiKitChatJobsTest`) use the same call in the same way.

The need is consistency. The polling wait is the piece that decides how long a test tolerates the backend and the main looper, so it should live next to the other screen helpers in `Screens`. Every suite should then import it from there. While the waits are spread out, one suite can end up with a different timeout or idle behaviour from another, and a flaky failure in one suite would not tell me much about the others.

I will reference the shared wait as a member import, `com.garbetix.lkapp.Screens.until`, and rename each call site from `waitUntil` to `until`. I could instead keep the `Screens` import and write `Screens.until { ... }` everywhere. That would make lines like the long `nextStartedActivity` predicates even wider for no gain. The member import keeps each call site exactly as readable as it is today. The lambda bodies stay untouched, so every predicate keeps its current meaning.

In this file I am swapping the whole-object `Screens` import for the member import. That is only correct if nothing else here refers to `Screens` by name. I still need to check helpers like `openMessagesTab`, `waitForStart` and `viewsWithId` to see where they resolve from. If any of them is qualified through `Screens`, the compiler will say so and I will keep both imports, as `MessagesTabRulesTest` does. In the chat suites I only add the member import at the top and leave the rest of their imports alone.

The shared `until` has to return a boolean and keep the same semantics as the old wait: it reports true once the predicate holds and false if it never does. Several call sites depend on that. Most wrap the result in `assertTrue`, and some use the message-taking overload, such as "TUIKit login". A few call sites ignore the result and just use the wait as a sync point: the dialog wait in the rules suite's `enter` and the sticker-panel wait in `ChatJobsTest`. Those must still block until the view appears or the wait gives up. Predicates that return `null`-safe comparisons, like the `?.text == "已关注"` check, must be evaluated repeatedly without throwing. Predicates with side effects, like capturing `toSpace` or `toNotices` from `nextStartedActivity`, rely on the loop stopping as soon as the predicate is first true. Any remaining definitions of the old `waitUntil` in other suites will probably need to go or be redirected.

For verification, the existing job suites are the real check. The conversation row, fan follow-back, private space creation and entry, follow notices and helper chat flows in this file should pass unchanged. So should the rules and chat suites. If I can, I would also pin down the helper itself: it returns true once a condition flips after some looper work, and it returns false without hanging when the condition never becomes true.